The settings screen no longer fits the rest of the app. It still imports the old support-library classes while the other screens use androidx. It also calls members with unclear one-letter names (`d`, `a`, `m`, `g.a.b_2.a`) whose purpose cannot be read from the code. Its privacy-policy event still goes through the app object's analytics, which is out of step with how other screens now record events. The screen should build against androidx and keep its behaviour. It should show the Up arrow, load the settings XML, and log the privacy-policy event to the app's event log before opening the link. If no app can open the link, it should report that as a non-fatal error.

Right now the activity sets a toolbar as the action bar and then calls `d(true)` on it. The fragment calls `d(R.xml.settings)` in `onCreatePreferences`. In `onPreferenceTreeClick` it compares `preference.m()` with `a(R.string.pref_privacy_policy_key)`. It logs `AnalyticsEvent.PRIVACY_POLICY_OPENED` through `App.get().getAnalytics()` and fires an ACTION_VIEW intent for the policy URL. When no viewer exists, it passes the `ActivityNotFoundException` to `g.a.b_2.a(e)`. The intent of each call can be read from its context, but the names are unclear. They are probably not the public androidx API, so the file will not compile once the imports move to androidx. I am renaming each call to what the context implies: `setDisplayHomeAsUpEnabled`, `addPreferencesFromResource`, `getKey`, `getString`, and a non-fatal recorded through Crashlytics.

For the event, I am using the new analytics tracker, which writes each event as a Crashlytics breadcrumb. That matches how the premium purchase screen now gets its tracker. The tracker has an `@Inject` constructor, so injecting it would be possible. The fragment has no injection setup, though, and the constructor takes no arguments, so a plain `new` is simpler. I still need to check whether anything else uses `App.get().getAnalytics()` before that accessor can go. I also need to confirm that `AnalyticsEvent.PRIVACY_POLICY_OPENED` is reachable from Java, which the `@JvmField` companion value should allow.

Behaviour has to stay the same. A privacy-policy click is consumed and returns true whether or not a viewer opens. A missing handler is recorded, not thrown. Other preference clicks keep going down the existing path. A test should check three things. Clicking the privacy entry produces a breadcrumb reading `privacy_policy_opened` and launches ACTION_VIEW with the policy URL. With no resolving activity, the exception is recorded and the method still returns true. The toolbar shows the Up affordance.